In the goods search screen, a search reply that is not valid JSON, or whose body is empty, crashes the app. This happens when the server returns an error page or a truncated body, or when it returns nothing. The screen should survive a bad or empty reply and tell the user the data was wrong, as the other screens do, instead of closing.

In SearchGoodsActivity's handler, the REQUEST_NETWORK_SEARCH_CODE branch calls gson.fromJson on jsonStr and then calls res.getResult() right away. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. An empty body parses to null, so getResult() throws a NullPointerException. Either way the activity dies on the main thread. The address and store screens already guard their load-more parsing, which this branch does not.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure it shows a "数据错误" toast and returns early, since there is nothing further to process. Then I'll put a null check ahead of the existing result == 1 branch so an empty body gets the same toast. This keeps the existing success path and the hot-search panel logic exactly as they are. The search branch has no page counter to roll back, unlike the pull-up handlers on the address and store screens. I still need to look at whether a failed search leaves any refresh indicator spinning. A test should feed the handler an invalid string and an empty string and check that no exception escapes and the toast appears. It should also check that a valid reply with result 1 still fills the list.